The show-cap logic formats the current day and hour with shared date formatters. These formatters are called from several threads, including a background cleanup task, with no coordination. Concurrent calls can corrupt the formatted keys, which leads to wrong cap counts or wrong old-record cleanup. The formatting needs to behave correctly under concurrent use.

`dayFormat` and `hourFormat` are shared instances, probably `SimpleDateFormat`, which is not thread-safe. Three places use them. One is the cap-check path that builds `curTS`/`curHour`. Another is the delayed runnable handed to `ThreadManager.getInstance().executeDelayed`, which formats the day for `store.clearOldRecords`. The third is the path that builds `curDay`/`curHour` before reading counts from the store. The runnable runs on a worker thread, and the other paths can probably be called from any caller thread, so two formats can overlap and garble the output string.

I'll wrap each formatting spot in `synchronized (dayFormat)`. Where both formatters are used, I'll keep them in the same block so one lock covers both. Every use of `hourFormat` sits next to `dayFormat` use, so a single monitor is enough. I won't hold the lock around `cappingCache` or store calls. The alternatives are per-thread formatters or a new formatter per call. Locking is the smallest change and keeps the existing fields. The existing comment about deriving both keys from one `now` still holds. A test should run many threads calling the cap paths at once and check that the day and hour keys always match the expected patterns for a fixed timestamp.